The binding classes map views to binding slots using hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and then views land in the wrong slot or are not found. The mapping should follow the app's real view ids. It should also read clearly.

In IntroBannerBinding, the static block fills sViewsWithIds with the literal 2131362501 mapped to slot 4. A raw integer like this only matches a view while the resource table keeps the same numbering. When resources are added or reordered, the lookup quietly points somewhere else. Slot 4 would then come back null or hold the wrong view. Going by the id's name, the view is probably the guideline. That needs to be checked against the layout before the number is replaced.

I'll refer to R.id.guideline and import the app's R class, which is what the sibling binding classes are switching to. The slot number 4 stays the same. Keeping a comment beside the literal doesn't help, because the value still drifts. The remaining hard-coded ids in the other binding classes need the same treatment. A test should inflate the layout and check that slot 4 resolves to the guideline view.